Screens that show a remote picture, such as a resource cover or an avatar, have no shared way to do it. Callers need one call that shows a placeholder immediately, then replaces it with the picture from a web address once it has downloaded, without blocking the UI thread.

Today this utility class holds only a process/activity check that returns a boolean. It has nothing for images, so each screen would have to write its own download logic. I am adding a static loadImage(Context, url, ImageView, defaultResId). It sets the default resource first, so the view never shows stale content while it waits. It then starts the fetch on a background task only when the url is non-null and starts with "http". Null, empty or local paths just keep the placeholder.

I use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute, so several rows can load in parallel instead of one after another. ImageLoadTask has to exist and bind its result to the view it was given. Recycled list rows can then get a late image for an earlier url; that needs a look. Tests should check that the placeholder is set for null and non-http urls and that no task is started for them.